Product-specific fields whose rule document declares a float get the Float display type, but the parser never builds a float rule from that document. The float branch then reads a rule the instance doesn't have. Float fields should carry their declared default, nullable flag, min and max, so that both the client-side check and server-side validation enforce the declared range.

In setRuleObject, the float branch sets the display type to "Float" and then casts instance.getRule() to FloatRule to build the validateFloatRule call. Nothing in that branch ever sets the rule first. Whatever the instance holds at that point is probably null or not a FloatRule. That means either a failure at the cast or dereference, or a validation string built from values the document never declared. The integer path has a getIntegerRule helper that reads default, nullable, max and min from the rule document. The float path probably just never got the same treatment.

I'll add a matching getFloatRule that builds a FloatRule from the same four tags, with the default string mirroring the default value. I'll install it with instance.setRule before the cast. Reusing getIntegerRule directly isn't possible because it returns an IntegerRule, and a generic helper seems heavier than the near-copy warrants. Each tag stays optional and is only applied if present, so a float rule with no bounds still works.

A test should parse a float rule with min 0.5, max 2 and nullable false, and run setRuleObject on it. It should check that the validation string is exactly " validateFloatRule(this , 'Gain',0.5,2,false,'');". It should also check that validating "2.1" through the resulting FloatRule fails with an errors.range key under pagebanner-error.